The card move animation in the solitaire game view changes the piles from a background timer thread. It moves cards between piles, checks for the end of the game and chains the auto-finish all off the UI thread. A new game started during the auto-finish can let a stale animation send cards of the new deal up to the foundations. Starting a second move, or touching the table while a card still flies, can tangle two moves. Piles must change only on the UI thread, a new game must stop any running move, and a fresh move or touch must find every card already in place.

Today a move is started by building a TimerTask, taskMove, and scheduling it on a fresh Timer at a fixed rate with no initial delay and a 10 ms period. Its run() steps xActuel and yActuel by xI and yI. When nI reaches its end, it either puts the card back with setPos or calls jeuTo.addCarte, then testSiFini, and then chains the next auto-finish card. All of that runs on the Timer thread. The existing comment only concerns itself with redrawing through postInvalidate. The piles and the drawing cache are touched from two threads, and newGame() never cancels a running timer. So an auto-finish chain keeps going into the new deal.

I keep the Timer, but only as a clock. Each tick posts the real task to a main-looper Handler, so every field and pile change happens on the UI thread. I could have moved the whole animation onto Handler.postDelayed or a ValueAnimator instead. Keeping the Timer with a thin forwarding task changes the least and keeps the 10 ms cadence. Posting creates a new problem, though. Ticks already queued on the Handler can run after the move ended, or after a new move replaced it. So run() first checks that taskMove is still itself and returns otherwise. stopTimerMove() now also clears taskMove, which makes every queued tick a no-op. The two places that cancelled the timer by hand in the landing branch call stopTimerMove() instead.

newGame() calls stopTimerMove() first, so no leftover move lands in the fresh deal. The method that starts a move shares its fields (mCarteEnMouvement, xActuel, nI and the rest), so it must not overwrite a move in flight. Before setting up, while taskMove is not null, I set nI to nSmooth and run the task, which lands the card at once. It is a loop because landing may chain another move, as the auto-finish does. The touch-down handler does the same, so hit testing sees final positions. The loop ends because each landing either stops the timer or starts a new move that lands on the next pass. The auto-finish chain ends when no card qualifies. That last point still needs a look at the chaining code.

Edge cases are a refused drop made while another card is still flying back, and a tap during the auto-finish. In both, the earlier move must reach its target exactly, not halfway.

The tests need updating. The wait helper has to idle the main looper on every iteration, not once at the end, since ticks are now posted. I want checks for a new game mid-auto-finish leaving the foundations empty, and for two refused drops both returning home. I also want one that, after a short sleep, finds the foundation count unchanged while the looper was not idled. That proves the piles change on the UI thread only.